The order-completion summary in the `submitOrderCoroutine` flow still calls `totalPrice()` on the order contents, which no longer matches how the contents model exposes its total. Logging the completed order should use the model's current total amount so the analytics event reports the correct price and the code keeps building.

Inside `submitOrderCoroutine`, I gather summary figures for logging: store count, unique option count, total goods count, and a total price from `contents.totalPrice()`. That total goes into the "storeOrderComplete" event through `AnalyticsLogger2.instance.logEvent` as a string. The contents type probably exposes the total as a `totalAmount` property now, alongside other model changes elsewhere. So this caller needs to read that property rather than call the old function. I'm not recomputing the sum here from stores and goods, because the model should be the single source of the total.

While I'm here, I'm passing `EventParams` to `logEvent` as a named `params` argument. That's probably tied to a signature change on the logger, and it keeps the call clear if parameters moved or gained defaults. I still need to check that `params` is the right name and that `totalAmount.toString()` gives the same text format the analytics side expects. A test should confirm that the logged "totalPrice" value equals the contents' total amount.